The screen tests in the suite miss several things users see. A dialog's prompt or input field could turn unreadable on a transparent window. A video post could lose its play mark. A text post still uploading could show the wrong header or stray retry and delete controls. A finished text post could show a picture count left over from a recycled row. A video chosen for a new post could show no play mark. Each of these should fail a test, and the tests should not leak the publish choice into one another.

Today the mobile-data video test only clicks through the "not on wifi" dialog by finding its pause button. Nothing checks that the button's text can be read. The dialog's window is transparent, so the only thing behind the text is the background of some view inside the layout. If that background went missing, or the text colour matched it, the click would still work and the test would still pass. I want a small helper that starts at the text view's parent and walks up to the first ancestor with a background. It should check that this background is light and the text is dark, using luminance above and below one half, and that the text is on screen. The helper casts the background to ColorDrawable. That fits these dialog layouts but would throw on a shape or gradient drawable, and the walk assumes some ancestor has a background. I accept both limits for the two places I use it: the pause prompt and the comment input. In the comment test I idle the main looper after setText so the input is laid out before I look at it.

The video post check also needs the post to be visible. The circle screen opens with its AppBarLayout expanded, so I collapse it without animation and idle the looper first. Then I assert the first post's iv_play icon with the existing assertIcon before tapping into the player.

The new text-post test is the most delicate. Publishing goes through ClickUtils, which ignores a tap within half a second of the last one, measured on the wall clock rather than Robolectric's clock. So I sleep 500 ms before tapping 发布. The uploading header appears before the server answers, and AppDriver.run or until would probably let the answer through and remove it. Instead I step the main looper one task at a time, up to 100 steps, until getHeaderLayoutCount is non-zero. The screen has not drawn that frame yet, so I measure and lay out the decor view at its current size myself. Then I check that "上传中..." is really on screen and that tv_retry and iv_delete are hidden, since a healthy upload should offer neither.

After that I wait for the header to go away. I find the new post by its text and climb three parents to reach its row; that depth is tied to the item layout and will need updating if the layout changes. On that row, tv_count must not be shown. I use 小周's circle because it already holds a two-picture post, so a recycled row that once showed a count would make a stale count visible.

The chosen-video test puts a clip into PublishHelper and opens the image publish screen, where iv_is_video should appear. PublishHelper is a singleton, so that choice would leak into later tests. AppDriver.firstRun therefore needs to call PublishHelper.getInstance().reset(), and its doc comment should say that nothing is chosen to publish on a first run. I still need to confirm that reset clears videos as well as pictures.

Alongside this, the group members test should check each grid cell: the name is on screen below its avatar, and the remove-admin control is hidden on the grid. That file needs the assertTrue and assertFalse imports, and this one needs BaseQuickAdapter to read the header count.